The code has a lot of magic values scattered through it: raw day-of-week numbers, hex colour literals, and repeated intent action and preferences-file strings. They are hard to read and easy to mistype across activities. The code should use named values so its intent is clear and stays consistent everywhere, with no change in behaviour.

In the timetable activity, showWeekDay compares Calendar.DAY_OF_WEEK against the bare numbers 7 and 1. A comment has to explain that these mean Saturday and Sunday. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead, which are the same values, and trim the comment. On those days the sat and sun columns still become visible and tus is hidden. Weekdays still keep the layout's own visibility. The highlight code casts findViewById(Constant.a[id]) to TextView only to call setBackgroundColor, but any View has that method. I'll drop the cast and use Color.RED in place of 0xffff0000. These are the same colour. The id != -1 guard stays as it is.

The same cleanup applies elsewhere. The "bradeza.insert"/"bradeza.edit" and "editTask.*" actions and the "Config_note"/"Config_task" names move to shared constants in Constant. Literal 0 modes become MODE_PRIVATE. The constant values must match the manifest intent filters and the existing preference files. A test should check that weekend days toggle the columns and that the edit intents still resolve.